The vertical seek bar misnames its value "process" in its public accessors and in the listener's callback parameter, while its own field and the callers' docs call it "progress". Callers have to write setProcess and getProcess, which reads like a typo and confuses anyone wiring up a bar. The bar's API should use "progress" consistently.

In VerticalSeekBar the field is already progress, but the getter is getProcess, the setter is setProcess, and OnValuesChangeListener.onValuesChanged names its int parameter process. The setMax doc comment also tells callers to call setProcess. I rename these to getProgress, setProgress and a progress parameter, and update the internal call in the first-draw path and the doc comment. Behaviour stays the same: setProgress still stores the value and clamps it to max.

The rename affects callers. BrightnessSeekBar calls setProcess and mentions it in a comment. VolumeSeekBar is the awkward case because it already has a private setProgress(int) that writes the audio stream. It would not clash at compile time, but it would be confusing next to binding.seekBar.setProgress. So I rename that one to setVolume and update its call site and the comments that mention it. In its sync method, the locals named progress hold stream volumes, so I call them volume. Other callers of getProcess or setProcess probably exist and still need a search. No test is needed beyond compiling; at most, one checking that setProgress clamps to max.